Saving the profile on the "Mine" screen misbehaves in several ways. When editing an existing profile without picking a new avatar, the save sends the local avatar path instead of the server path the avatar already has. When an avatar upload returns any code other than success, the "上传信息中" progress dialog stays open with no message, and the user is stuck. A failed save also leaves the progress dialog showing. The save should always send the server avatar path, and every failure should close the progress dialog and let the user retry.

The save button has two routes. If an avatar still needs uploading, UploadImage posts it and continues from the network callback. Otherwise, for flag "main", the button calls presennter.UpdatePerson directly. That direct branch is reached only when remotePersonIconUrl is non-empty, yet it passes localPersonIconUrl. The existing comment even admits the mismatch. The server wants the path it handed back, not a device file path, so the fix is to pass remotePersonIconUrl there. That matches what the upload callback already sends, and I'll update both comments so they describe the two paths as consistent.

In the upload callback, the switch on baseResponse.getCode() has a default branch that only breaks. The doc comment says so: any non-200 code leaves the progress dialog open. I'll make default call disMissDialog() and showEasyDialog("上传失败，请重试"), the way the failed-request path shows a retry dialog. The catch is that this switch runs inside the HTTP response callback, which is probably on a worker thread. Dismissing and showing dialogs there can crash or do nothing. The 200 branch already touches views and calls the presenter, so I'll wrap the whole switch in runOnUiThread, and baseResponse becomes final so the Runnable can capture it. Posting only the default branch to the UI thread is tempting, but it leaves the view updates in the 200 branch on the wrong thread. Wrapping everything covers both.

onError in the presenter callback currently only resets hasSaved. If UpdatePerson or registerPerson fails after an upload, the progress dialog stays up. Adding disMissDialog() there closes it. I still need to check that disMissDialog is harmless when no dialog is showing, because onError can fire from the button path where nothing was shown. The IOException catch around reading the body is left alone. I should also check whether the failure callback that shows the retry dialog already moves to the UI thread.

To test, I'd cover three cases. A "main" save with an existing remote avatar should send remotePersonIconUrl. An upload answered with a code other than 200 should close the progress dialog and show the retry text. A presenter error should close the dialog and clear hasSaved so a second tap saves again. I'd also check that a 200 upload with an empty path still resets the avatar views without crashing, now that it runs on the UI thread.